The HTTP helper leaks input streams whenever copying fails partway. If a read or write throws while an upload is sending a local file, or while a download is reading the response body, the opened stream is never closed, so file handles and connection resources pile up. Streams should be released on every path, and the success behaviour should stay the same.

In the upload method, a FileInputStream is opened on filePath and copied into a BufferedOutputStream over con.getOutputStream() in 1024-byte chunks. bos.flush() and fis.close() only run after the loop finishes. In the download method, a BufferedInputStream over con.getInputStream() feeds a DataOutputStream wrapping a ByteArrayOutputStream, and dos.close() and dis.close() are likewise only reached on the normal path. Any IOException from read or write skips those close calls, and the input stream stays open. I plan to wrap each copy loop in try/finally. The loop and the flush or dos.close() go in the try, and only the input stream (fis or dis) is closed in the finally. That keeps the current ordering, so flush still happens before getResponseCode() and dos.close() still happens before baos.toByteArray().

I'm not choosing try-with-resources or closing the output streams in the finally. Closing bos could close the connection's output stream before the response code is read. dos only wraps an in-memory buffer, so leaving it unclosed on failure costs nothing. The existing loop condition (> 0), the 1024 buffer size and the == 200 success check stay as they are. The surrounding catch handling probably already deals with the exception itself, but that still needs a look. A test should make the input stream's read throw and assert that close was called, and should confirm that a normal upload and download behave exactly as before.